Our custom chart views convert dp to pixels through several differently named helpers. PrecipitationView calls `dip2px`, AstroView calls `dp2px` and WeatherLineChartView calls `dipToPx`. That makes it unclear whether they compute the same thing, and it keeps these views from sharing one density utility in the weather module. I want every view to go through a single dp-to-pixel conversion, with one name and consistent rounding. The chart text offsets and margins should then be measured the same way everywhere, and the views should not depend on scattered helpers.

PrecipitationView computes its layout metrics in pixels from fixed dp values. It sets `titleTextHeight`, `bottomTextHeight` and `leftTextWidth` after `lengthToTop`, sets `marginEnd` in `onDraw`, and uses small offsets in `drawBottomText` and the left-axis label drawing. Each of these goes through `DensityUtil.dip2px(getContext(), …)`. The other views use `dp2px` and `dipToPx` for the same job. The module's `DensityUtil` now has a `dpToPx(Context, float)` method, which multiplies by the display density and rounds with `Math.round`. So the real need is to point every caller at that method.

The class also has its own private-looking `dp2px(4)` and `sp2px(14)` helpers, which are used for `lengthToTop` and the text size. It is tempting to route everything through those instead. But I keep the explicit `DensityUtil.dpToPx(getContext(), n)` calls so this file stays a pure rename and matches what AstroView and WeatherLineChartView do inside their wrappers. Where `dp2px` and `sp2px` delegate probably still needs a look, since `DensityUtil` in this package only has `dpToPx`, `sp2px` and `getScreenWidth`. All the dp values stay the same: 10, 40, 34, 21, 6 and 10. The arithmetic around them stays the same too: `yPosition`, `xPosition` and `chartEnd = getWidth() - marginEnd`. The only visible effect could be a one-pixel shift if the old helper truncated instead of rounding.

Other callers of `dip2px`, `dp2px` and `dipToPx` elsewhere in the project need the same update, along with the matching imports. A useful test feeds a context with a known density, for example 1.5 or 2.75. It should check that `dpToPx` rounds to the nearest pixel, and that `bottomTextHeight` and `leftTextWidth` come out as the rounded products for 40 and 34 dp.